On the buyer's sample order detail screen, some information never shows up. For a received order, the confirmation time row stays hidden even though its text is filled in from the order's update time. For a closed order, the close time, the closing party and the close reason are filled in but stay invisible. Buyers cannot see when an order was confirmed or why it was closed. Also, only the shop's phone icon starts contacting the shop. Tapping the phone text next to it does nothing, which feels broken. Both should behave the same.

In the status switch that fills the detail view, the received branch sets the send time, the completed background and the text of tv_activity_b_sampleOrder_detial_confirm_order_sendtime. It never touches the visibility of that row or its title. The closed branch hides the confirmation rows and sets the text for the close time, role and reason. It never makes those views visible. So the data is written into views that are probably GONE by default in the layout, and the user sees nothing. The fix is to set each row and its title label to VISIBLE in the branch that uses it.

I want the received branch to set visibility itself rather than rely on the layout default. The closed branch already hides the confirmation rows, so if the screen is filled again after the status changes, the row may be left hidden. Making each branch state what it shows keeps that consistent. I am not adding hides for the close rows in other branches. That probably deserves a look later if the detail can reload in place.

For the phone, onClick already routes R.id.img_sample_order_detail_shop_phone to doContactShop(). Adding tv_sample_order_detail_shop_phone as a fall-through case reuses that path instead of putting a separate listener on the text view. The binding also has to wire a click listener for the text view's id and clear it on unbind. The text view's id probably also needs adding to the activity's OnClick id list, which still needs a look. A test should check that a received order shows the confirmation time and its title, that a closed order shows all three close rows with their titles and hides the confirmation rows, and that tapping the phone text calls the same contact action as the icon.